The option account test confirms that a held option shows up in the holdings list. It does not check what that row displays. A wrong or badly formatted price could go unnoticed. The test should confirm that the held option's row shows its price together with the token, as "100 USDT".

Today the test waits until `assets.optionHoldAdapter` holds exactly one entry, then moves on to landing replies and creating another order. That proves the data arrived but not that the row renders it. The holding's price, which should read "100 USDT", is never looked at. A binding or formatting regression in the holdings row would still pass.

I want to assert on the rendered view, not on the adapter's bean. The bean would only repeat the data check, and the point is what the user sees. `AssetScreensTest.row` already gives me the row at a position in `assets.optionHoldRecyclerView`. I take row 0, find the `R.id.option_hold_price` TextView, and compare its text. This runs right after the size-equals-one wait, so the row should be bound. If binding lags behind the adapter update, this probably needs its own wait. I check the exact string, amount and token both, because the format is part of what I am pinning down.